Permission request codes are scattered as bare numbers: 801 for biometrics, 802 for location, 803 for camera. They appear across activities, fragments and the permission-routing helper. Nothing ties a request to the place that handles its result, so a mistyped or drifting number would silently break the flow. Each code should be defined once and referenced by name everywhere the request is made and its result is handled.

In this pharmacy name search fragment, both onActivityResult and onRequestPermissionsResult check for the literal 802. On a match, each calls onPossibleLocationPermissionUpdate and restarts locationProvider's updates. The same 802 is used where ActivityBase requests location permissions, and in ActivityMain and the routing helper's `when` branches. The fragment's comment already says 802 is handled the same way in both callbacks. That coupling only holds if the numbers stay identical everywhere. I'll compare against PermissionsHelper.PERMISSION_CODE_FOR_LOCATIONS and add the import. Behaviour stays the same as long as the constant keeps the location value. That needs a look in the helper.

I'm preferring named constants in one helper over fragment-local constants, because the codes cross activity, fragment and dialog boundaries. The same replacement goes into the biometrics dialog (801), ActivityMain's camera request (803), and the routing object's branches. Some spots in ActivityBase's message selection still use bare 801 and 803. They should probably be converted too, or at least checked. A test should confirm each constant keeps its value and that a location result still triggers the location refresh in this fragment.